The EMI bank grid adapter names its data `pay_opt_list` and `back_up_pay_opt_list`, and the constructor parameter is also `pay_opt_list`. That reads as if it holds payment options, but it actually holds `EmiBanksModel` bank entries. Anyone reading or changing the adapter has to work out what the list really contains. Other adapters and activities in the payment flow have similar leftover names. The fields and parameter should be renamed to say they hold EMI banks, and the explanatory comments updated to match. Behaviour must stay exactly the same.

Right now `EMIBanksGridAdapter` keeps the list passed to its constructor as `pay_opt_list` and hands the same reference to the `ArrayAdapter` superclass. It also copies the entries into a separate `back_up_pay_opt_list`. In `getView` it reads `pay_opt_list.get(position)` four times: for the display name, for the cache lookup by bank image name, for the logo URL built on `REST_BASE_URL`, and for the image name given to `PWEDownloadImageManager`. The element type is `EmiBanksModel`, so the "pay option" naming is a leftover that does not describe the contents. The layout is still `item_payment_option` and the views are still `text_payment_option` and `img_payment_option`. Those are resource names, and I'm leaving them alone here.

I'll rename the field and constructor parameter to `bank_list` and the backup to `back_up_bank_list`. I'll also reword the constructor comment so it says the backup is unaffected by adding to or removing from `bank_list`. I considered renaming only the parameter and keeping the fields. That would leave `getView` reading a field whose name contradicts the parameter it came from, so I'm renaming all of them. Renaming the layout and view IDs would mean touching XML and possibly other users of those resources, which goes past a local rename.

The backup list probably exists for filtering. It is private, so renaming it is invisible outside the class. I still need to check whether any other method in the class refers to `back_up_pay_opt_list`, such as a filter that clears and refills the adapter, and rename those uses too, or the build breaks. Because `bank_list` is the same object the superclass holds, `getView` must keep using the field rather than any fresh copy, and that doesn't change. The same cleanup applies in sibling files: `cash_card_img_name` becomes `image_name` in the UPI options adapter, `del_charges` becomes `discounted_amount` and `package_id` becomes `discount_code` in the saved-card screen, and `pswl` becomes `psp_list` and the `toString` parameter becomes `editable` in the UPI activity.

Since nothing about behaviour should change, the useful test is that the grid renders the same thing. For a given bank list, each cell shows `getBank_display_name`. A cached image is looked up under `getBank_image_name`. On a cache miss, the download URL is `REST_BASE_URL` plus `getBank_logo`, using the same image name as the cache key.